AccurateWidthTextView is supposed to shift centered and right-aligned text so it stays inside the narrowed view. That shift depends on an alignment lookup on Layout which, as written, does not reliably reach our helper, so centered and right text can be drawn in the wrong place.

In onDraw I call layout.getAlignment() and expect our TextAlignment back: LEFT, CENTER, RIGHT or MIXED. But android.text.Layout already has a member getAlignment() that returns Layout.Alignment. In Kotlin a member always wins over an extension with the same signature, so the call probably binds to the platform method. Our extension is then shadowed, and the comparisons against TextAlignment.MIXED, CENTER and RIGHT are made against the wrong type. Renaming the extension would also work. I prefer a plain top-level getAlignment(layout: Layout) that delegates to the private resolveAlignment(), because the call site then cannot resolve to the member at all. I also fully qualify com.jalsario.base.widget.TextAlignment in the view so there is no doubt which type the branches compare against.

Any other callers of the old extension need updating too, which still needs a look across the project. Tests should pin down four cases. Centered single-line text shifts left by half of layoutWidth minus maxLineWidth. Right-aligned text shifts by the full gap. Mixed alignments draw unshifted. A layout with no lines resolves to LEFT and draws unshifted.